The AppModule factories in the di package wrap their javax.inject.Provider arguments through a helper reached via coil3's size package, which is an image-loading library unrelated to injection. They should use Dagger's own conversion instead, so the DI code no longer depends on an unrelated library.

Today AppModule_ProvidesBuildMetaFactory.create takes three javax.inject.Provider arguments and converts each with DimensionKt.asDaggerProvider, imported from coil3.size. That is a strange place for a provider adapter: DimensionKt sits in an image-loading library's sizing package. It ties the DI factories to coil being on the classpath and exposing that function. Dagger already ships Providers.asDaggerProvider in dagger.internal, next to the Preconditions and Provider classes these factories already import. So the fix is to import dagger.internal.Providers and call it for all three providers. Writing a local adapter would only duplicate what Dagger already provides.

The same swap has to happen in every sibling factory: base directory, cache directory, emojibase, shared preferences, resources, and any others still importing DimensionKt. A project-wide search for that import should catch the rest. A new AppGraph that builds these factories probably relies on Providers too. A test should check that create(...).get() still produces a BuildMeta from the supplied providers.